The app-link ad action class is hard to read and maintain because its helper methods have single-letter names (a, b, c, d, e, f) that say nothing about what they do. Anyone tracing how a click turns into an app launch or a fallback URL has to read each body to follow the flow. I want every helper in this class to have a name that describes its role: building an intent, resolving one per spec, parsing specs, collecting intents, computing the fallback URI and opening it. Behaviour must not change at all.

The class is an AdAction. Its execute method logs the click, then gets a list of intents from d(), tries each one inside a try/catch, and afterwards calls e(). The helpers work as follows. f() reads a query parameter from the stored Uri and, if it is present and not equal to a particular string, builds a list of AppLinkSpec. d() walks that list, passes each spec through b(), and drops any nulls. b() returns null when the spec has no package name. If both the class name and another value are empty, it uses the package manager's launch intent. Otherwise it builds an intent with a() and queries matching activities, and when the intent has no explicit component it takes the first match from the target package. a() creates the intent with a fixed action, adds the new-task flag 268435456, and sets the component when both package and class names are present. c() returns the Uri from a query parameter if one is there, and otherwise formats a fallback. e() hands that Uri to i.a and logs any exception.

Nothing here is broken. The problem is that the names hide the flow, so I want to rename without touching any logic. My names are buildIntent for a, resolveAppIntent for b, getAppLinkSpecs for f, getAppLinkIntents for d, getFallbackUri for c, and openFallback for e. I prefer describing what each method returns or does over pulling the logic into new classes. A restructure would risk changing which intent gets picked or in what order, and the goal is readability with zero behaviour change. I leave the field names (b, c_3, d, e, a_4) and the helper i.a alone for now. Renaming those would reach into AdAction or other classes, which is a bigger change.

The private renames are contained, because only this class can call a, b and f. The protected and public ones are where I need care. c() and d() are protected and e() is public, so a subclass may override them or another class may call e(). The methods carry no @Override annotations. A subclass that still declares the old names would compile and quietly stop overriding. I need to search the project for subclasses of this class and for callers of e(), c() and d(), and update them together. For now I expect none.

Edge cases stay as they are, since no conditions change. b() still returns null for an empty package name and d() still skips it. d() still returns an empty list when f() yields null. The fallback still runs after the intent loop in execute.

A test should pin this down. getAppLinkIntents should return an empty list when the spec parameter is absent, and it should leave out specs whose package is empty. getFallbackUri should return the parsed parameter when one is set. execute should still end by calling openFallback, so a subclass that overrides the new names is actually used.